The main home screen has three gaps. Its drawer shows an app-backup entry that does nothing when tapped, although the same entry works on the other home screen. Tapping the "Update Found" software-update notification only lands on the main screen, not on the app that has an update. On newer Android versions, scheduling the six-hourly repeating alarm can fail because its pending intents do not declare whether they are mutable. The backup entry should open backup, the update notification should open the details of an app awaiting an update, and the alarm should schedule without errors.

In `MainActivity`'s setup, each drawer and tool layout gets its own click listener: settings, duplicate images, batch uninstall, password recovery and others. The app-backup row, which is probably `R.id.layoutAppBackup` in this layout, has no listener. `BackupClickListener` already does the work, opening `Backup_act` and handling the ad and navigation hook. Its constructor, though, only accepts `MainActivity2`. I'll widen it to take a plain `Activity` so both home screens can share it, and update its doc comment to say that. Then this screen only needs one `findViewById(...).setOnClickListener(new BackupClickListener(this))` call next to the other drawer wiring. Writing a second, near-identical listener for this screen would be the other option, but it would copy the same logic for no gain.

For notifications, the code reads `click_value` from the launching intent and switches on it. Right now `"Update Found"` falls through to `break`, the same as `"smart_tool"`, so the user stays on the main screen. The comment above the switch says so too. The app already keeps a list of packages with pending updates, which `new AppSettings(this).restoreUpdateList()` returns. The details screen for one app, `Donload_app`, takes a `"PackageName"` extra. The simplest useful behaviour is to open `Donload_app` for the first entry on that list, and I'll update the comment so it no longer lists "Update Found" among the values that do nothing.

The edge case is an empty list. The notification may have been posted before the list was cleared or changed. In that case I keep today's behaviour and start nothing, leaving the user on the main screen. I'm assuming `restoreUpdateList` never returns null. That still needs a look, because an empty check alone would crash on null. Opening the first entry is a choice made for simplicity. A notification about several updates would perhaps suit a list screen better, but that isn't part of this task.

The alarm block first checks whether a broadcast is already registered, using `FLAG_NO_CREATE`. If none is found, it schedules a repeating `AlarmManager.RTC` alarm every six hours. The scheduling call passes `0` as the flags. Apps targeting Android 12 and later must state mutability on every `PendingIntent`, or the call throws. Both the lookup and the creation therefore need `FLAG_IMMUTABLE`. Immutable fits here, because nothing fills in the alarm intent later. The lookup keeps `FLAG_NO_CREATE` combined with the new flag, so it still only checks and never creates. PendingIntent matching probably depends on the intent and request code rather than on the mutability flag. If so, an alarm registered by an older install is still found and not scheduled twice, but I'd like to confirm that.

Nothing else in this file should change. `MainActivity2` still calls `BackupClickListener` the same way, since the listener only needs an `Activity`. The new imports are `ArrayList`, `Donload_app`, `AppSettings` and `BackupClickListener`.

Tests should cover four things. First, tapping the backup row on `MainActivity` starts `Backup_act`. Second, launching with `click_value` "Update Found" and a non-empty saved list starts `Donload_app` with `PackageName` set to the first entry. Third, the same launch with an empty list starts nothing extra. Fourth, on an Android 12+ target, creating the activity schedules the alarm without an exception, and creating it a second time does not schedule another alarm.